When a balloon skin has an explicit pointerX, the pointer is drawn with its left edge at that position instead of being centred on it. It ends up half a pointer-width too far right, so it doesn't point where callers ask. The pointer should be centred on pointerX and still stay within the balloon's width.

In BalloonSkin, when pointerX is NaN the pointer's x is width / 2 - pointer.width / 2, which centres it. When pointerX is set, the code clamps it to the range from pointer.width / 2 to width - pointer.width / 2 and assigns the clamped value straight to pointer.x. Those clamp bounds only make sense if pointerX is the pointer's centre, but pointer.x is its left edge. The result is a half-width shift to the right, and at the upper bound the pointer sticks out past the right edge. The existing comment's example of width 100, pointer 20 and pointerX 95 giving 90 shows this: the pointer would span 90 to 110.

I'll keep the clamp as it is and subtract pointer.width / 2 afterwards, which matches the NaN branch. The example then gives x = 80, and the pointer spans 80 to 100. I'm also updating the comment. A test should pin down a mid-range value, both clamp extremes (x = 0 and x = width - pointer.width), and the unchanged centring when pointerX is NaN.